After a patient record is saved, its patient is unlinked and the name is cleared, but the record screen can stay shown. If the upload that follows the save logs an error, the report describes that screen using a name that no longer exists. The description should fall back to a plain "Patient Record" title.

Today getTitle on PatientRecordScreen falls back to "Patient Record" only when patient is null. Otherwise it builds "Patient Record: " plus patient.getDisplayName(). Once a saved record's patient is unlinked its name is cleared, but the screen still holds the object. So when the upload that follows the save logs an error and the report describes the screen, probably through getDebugDescription as used by MainWindow.appendDebugInfo, the title is built from an emptied name. I could drop the patient reference when it is unlinked, but other code on the screen may still read it. Treating an unlinked patient the same as a missing one inside getTitle is the narrowest change.

The test needs a LocalDataStore as the EntityDatabase instance. It also overrides openHome so the home screen, which is read from the device database, is never loaded. It sets a read-back retrieved record on the screen, unlinks that record's patient, and asserts that the first line of getDebugDescription is exactly "Patient Record".